In the print dialog, after choosing the "escolher" option and typing a custom list of numbers such as "101,105-107", moving the mouse over that radio button wipes out what was typed. The text the user typed should stay until they pick a different option, so their selection isn't silently lost.

The free-entry field in PrintDialogPanel gets filled from the currently selected anexo when the escolher radio is chosen; here that gives "101". The reset probably hangs off a listener that fires on any change to the radio's ButtonModel, such as a ChangeListener. If so, rollover state changes, which the pointer triggers just by passing over the button, also count as changes, so the field is refilled with the default and the user's text is overwritten. I should confirm how the listener is wired before changing it.

The better fix is to react only to the selection itself, through an ItemListener or a check that the selected state actually changed. Hover and press events then no longer touch the field. Keeping a ChangeListener and comparing the text against the default would be fragile. The test should select escolher, check that the default "101" appears, type a custom range, toggle rollover on and off through the model, and assert that the typed text survives.